The WeChat callback screen can stay stuck open. Today, if a user cancels a WeChat share, the callback activity stays on screen, because only a cancelled login closes it. Any other error code, such as a failed send, also leaves it open. Separately, when the backend refuses the WeChat login code or the login request errors out, the screen closes silently and the user is not told the login failed. Every outcome should close the callback, and a failed login should tell the user.

In onResp, the cancel branch tracks the event and then closes the activity only when `type == RETURN_MSG_TYPE_LOGIN`. A cancelled share (a `SendMessageToWX.Resp`) falls through without `finish()`. The `when` has no `else` branch, so codes like `ERR_SENT_FAILED` match nothing and leave the activity open. The existing comments state this outright. It is the real bug: this activity is a transparent pass-through and must never linger.

The fix is to make `finish()` unconditional in the cancel branch. The `wechat_cancel` toast stays limited to login, because telling someone their share was cancelled is noise they chose. I also add an `else -> finish()` to the `when` so no code is left unhandled. I could list each known error code explicitly, but a catch-all is simpler and also covers codes the SDK adds later. In the login request observer, both the non-success-code path and `onError` already track the failure and call `finish()`. They just never surface anything to the user, so I show `R.string.login_fail` before finishing in each. That string probably already exists, but I should confirm it does.

Tests should pin down three things. A cancelled share finishes the activity. An `ERR_SENT_FAILED` response finishes it and leaves the user logged out. A backend refusal such as code 18004 finishes the activity with the latest toast being the login-failure text.